The boolean parameter of mapCache_display_or_not has a different, unclear name in each activity: "yes" in SecondMap_Activity, "tof" in MapClient_Android_Activity. Anyone reading or implementing the callback has to guess what true means. The parameter should clearly say it controls whether the map cache image is shown, using the same name everywhere.

In SecondMap_Activity, mapCache_display_or_not(boolean yes) does two things. When yes is true and mainview1 is non-null, it builds the drawing cache and puts the bitmap on mapDrawingCache_ImageView. Otherwise, when !yes, it clears the animation and makes the image view invisible. "yes" says nothing about what is being affirmed. The implementation in MapClient_Android_Activity calls the same parameter "tof", which is no clearer. I'm renaming it to "show" in both implementations. It is a pure rename with no change in behavior.

The redundant "else if (!show)" could become a plain else, but I'm leaving the branch structure alone so the edit stays purely about naming. In Java, parameter names don't affect callers or the interface signature, so no call sites need to change. The declaration in MapClient_Android_Interface probably deserves the same name too, which I still need to check. Since the logic is unchanged, existing behavior tests for the show and hide paths should still pass and need no updates.